Account changes in the account cache go through unclearly named Skeleton calls (`a`, `b`). Every registered account observer should be told when the account changes, so that a Baidu logout or reset also logs the user out of the kk account.

Today `onAccountChanged` in AccountCache forwards the account id, token and fire type to `Skeleton.a`. The reset path saves the account with `Skeleton.b()` as the context. Neither name says what it does, and nothing makes clear how observers hear about a change. I want Skeleton to own the fan-out. It will have a static entry point that loops over the `AccountObserver` set from the component and calls each one. AccountCache then only calls it. The application context will come from `Skeleton.getApplication()`, which UserModule will use as well. Defining the new observer method, the provider interface and `LaunchComponent`'s kk logout is part of the same work.

I keep the current order: the file is saved first, then observers are notified. With a null account, `getUser_id` still throws after the save, so no observer runs. The Skeleton helper needs `init` to have run, and the component must implement `AccountObserverProvider`. Otherwise `get` probably fails, so the component wiring still needs a look. A test should check two things. A reset saves the file and then sends ACCOUNT_RESET to every registered observer. `LaunchComponent` logs out only on logout or reset, and only while the kk app is logged in.